A pearl that has no thrower, for example one spawned without being thrown, does nothing when it hits something. It just returns from the impact handling and is never removed, so it hangs around instead of being used up. It should still resolve its impact: do whatever doesn't need a thrower, skip what does, and be removed like any other pearl.

Separately, a slender arm on the server that has neither a target entity nor a target position is removed but keeps running its tick with no position. It should simply stop once removed.

Right now the impact handler in EntityRennotec gets the thrower from func_85052_h() and returns at once if it is null. That one early exit skips everything: the ridden-pearl cleanup, the fire pearl's explosion, gateway handling, teleporting, and the later code that probably removes the pearl. The existing test pins this down by asserting that an unthrown pearl hitting an entity stays alive. That is the behaviour I want to reverse. The early return exists only because many later lines dereference the thrower without a check: the fire-resistance effect, the saved prevPosX/Y/Z, the gateway teleport, and the teleport branch.

Instead of exiting, I'll let the method run and guard each place that touches the thrower. The dismount of an older ridden pearl gets a null check folded into its condition. The fire pearl still explodes, but only gives fire resistance when there is a thrower. The saved thrower position falls back to zero when there is no thrower, and I read it from the local thrower rather than calling the getter again. The gateway call to func_184306_a only runs with a thrower, and the pearl is still removed right after. The plain else that teleports the thrower becomes an else-if on the thrower being present. The server-side swap/fetch step that moves the hit entity to the saved position also requires a thrower. Without that check it would send the hit entity to 0,0,0, which is the one place where the zero fallback could leak out. Every other use of the fallback is behind the same guard.

The slender arm has a similar fall-through. When targetPos is null on the server it calls func_70106_y() but then continues to targetPos.func_178788_d(pos) with a null position. Adding a return after removal fixes that. The client branch already returns.

For tests, I'll flip the unthrown-pearl assertion so the pearl is dead after impact, which also shows that nothing on the null-thrower path throws. For the arm, I'll add an "aimless" arm with an owner but no target to the existing cooldown test and assert it is dead on every tick alongside the orphan, while the old arm stays alive until its own timeout.